Updating a cheque's status goes wrong now that cheque numbers are 10 characters, not 7. RteUpdateStatusCheque still takes the cheque key as the first 26 characters of the reference. As a result it cuts off the cheque number and moves the leftover characters into the payment ID. The key should be bank code, account number and the full cheque number, with the payment ID after it.

RteUpdateStatusCheque splits the incoming reference `rcq` at position 26. It uses `substring(0, 26)` as the cheque key and the rest as the payment ID. In RteClearingCheque the key is now bankCode(3) + accountNo(16) + chequeNo(10), which is 29 characters. That file is moving to the 29 split, so this task must match it. With the old 26 split the last three digits of the cheque number land at the front of `payID`, and the record lookup probably fails or hits the wrong row. The fix is to move both substring bounds to 29. I could derive the width from field lengths instead, but for now I'll keep the literal so it matches the clearing task.

There is one edge case. A reference shorter than 29 characters now throws in `substring`. The catch block turns that into a Result with code -1, so I'll update that comment and the key comment to say 29. Other callers that build these references should probably be checked to confirm they pad the cheque number to 10. A test should pass a 29-character key plus a payment ID and assert that the correct cheque row's status changes. It should also check that a 28-character reference returns -1.